Three small faults in the game scene need fixing. First, when the player meets a fish from a bigger tier, the outcome must depend on actual contact: no life is lost while every fish is off screen, and touching one costs exactly one life and hides the player. Second, the pearl's idle state must play its own frame sequence from the start, not the sprite's default frames. Third, the first frame drawn after a level finishes loading must show the whole scene, not just the strip around the loading bar.

Three unrelated faults show up in one scene, and each needs its own test. The pearl is the clearest. Its constructor sets state to STATE_IDLE but never applies the matching frame sequence. Until the first state change, the sprite plays its default frames instead of stateFrames for idle. The fix is to call setFrameSequence(stateFrames[state]) in the constructor, right after the state is set. That matches how later state changes probably apply their sequences. The test should fetch the pearl before anything else touches it and check that its frame sequence length equals the length of stateFrames for its current state.

For the bigger-fish case I swap in a tier 3 Spawner that uses the medium fish image and call init(), which puts every fish off screen. One step must leave lives unchanged and the player visible. I then move the first entity onto the player's x and y, step again, and expect one life lost and the player hidden. I infer that contact with a larger fish is either missed or misjudged today, probably in the check that separates fish the player can eat from fish that eat the player. The exact cause in the collision code still needs a look. The test pins down both directions, so a fix that only adds bites or only removes them will fail.

The rendering fault comes from the loading bar. While loading, renderFrame probably draws only a small region around the bar, using a clip or dirty rectangle, and that restriction seems to carry into the first frame of play. To reproduce it, I set bulletY to 220, render once in the loading state, switch state to 1, and render again. The pixel at (2, 60), well away from the bar, must then match the level's beijing.png background. Whatever narrows the drawing area during loading has to be reset when play starts, for each level the loop visits.